In the followed-users moments feed, media links are sometimes built with the wrong host. Image and video URLs take domain_file from whatever response was fetched last, even when that response was never applied to the list. Tapping a video in the branch that asks for confirmation does nothing, because the prompt never appears. When an error occurs in one of the click handlers, the loading indicator starts instead of stopping and stays on screen. Media should open reliably, and the spinner should clear after an error.

Today the theme image loop and both video paths build URLs from datas.optString("domain_file"). The comment in the image loop says this means the latest page response held in datas. That is not necessarily the response whose moments are in the list. If datas is replaced by a newer fetch before that fetch is applied, or by one that never gets applied, the existing rows get that host. I'll read domain_file into a new field at the same point where currentPage and totalPage are read from the response. Image and video URLs then come from the response that was actually applied. Re-reading datas when URLs are built is the approach the code already has, and it is the one that breaks. I'll update the two comments to match.

In the video method, the confirmation branch builds confirmView and wires its click listener, but never calls show(). So that branch does nothing visible. Calling confirmView.show() after the listener is set fixes it. The other branch, which starts the video directly, keeps its behaviour and only switches to the stored host.

In one click handler, the catch block calls startLoading(), while the success path calls stopLoading(). Any exception therefore leaves the spinner running. It should call stopLoading(), matching the success path, and it should still reset isClick.

Edge case: the field is null until the first response is applied, so a URL built before then would begin with "null". That probably can't happen, because no rows exist yet. Tests should check that the image and video URLs use the applied page's host even after datas changes. They should also check that the confirmation dialog appears, and that the loading indicator clears after an exception.